Our composable layout code materializes node modifiers in two different ways. Some call sites go through `ComposedModifier.materialize`, others through `ModifierMaterializer.materialize`. Every Row, Column and Box emission in the content lambdas, the settings/time-entry screens and the participant picker does the same job, but through different helpers. I want every call site to go through the single Compose UI entry point, `materializeModifier` on `ComposedModifierKt`, with the same composer and modifier arguments as before. Each emitted node should still receive the same materialized modifier. This matters because duplicated helpers drift apart and make it hard to upgrade Compose.

Right now each layout emission in this lambda follows a fixed sequence. It creates the measure policy, takes the compound key hash, reads the current locals, and then turns the raw modifier into a concrete one through `ComposedModifier.materialize(composer, someModifier)`. After that it starts a reusable node, creates the node when `engine.inserting` is true, and goes on. The materialize step appears at every Row, Box and Column in the file. The modifiers passed in are `rowModifier`, `Modifier.Companion`, `columnModifier` and `imageModifier5`.

The problem is the helper, not the logic. `ComposedModifier.materialize` is one of at least two local wrappers. Other files use `ModifierMaterializer.materialize` for the same step. Compose UI already exposes `materializeModifier` on `ComposedModifierKt` for this purpose. While parallel wrappers exist, a behaviour change in one can quietly diverge from the others. I want every emission to share one source of truth.

I'm choosing to call the library function directly. The alternative would be to keep `ComposedModifier` and make it delegate. That still leaves an indirection and a second name that people will keep copying. It also does nothing for the files that use `ModifierMaterializer`. The argument order is the same as now, composer first and modifier second, so each call site only swaps the receiver. In this file that means seven replacements, plus an import of `androidx.compose.ui.ComposedModifierKt` ahead of the existing `TextKt` import. The surrounding sequence stays as it is: start the reusable node, create it when `engine.inserting`, then set the policy and locals. The `Applier.companion.getClass()` calls also stay. The order of those calls relative to materialization matters for composer group bookkeeping, so I'm not reordering anything.

Edge cases are few but real. Several sites pass `Modifier.Companion` directly, meaning the empty modifier. The library function should return it effectively unchanged. I expect that, but it should be confirmed rather than assumed. The nested sites also need care: the Box around `imageModifier5`, and the row and column inside other nodes. They must keep passing the same `composer` instance as their siblings, which they already do. The local names `modifier`, `rowMaterialized`, `columnMaterialized`, `titleRowModifier` and `modifier2` stay unchanged, so nothing downstream needs editing. If `ComposedModifier.materialize` did anything beyond delegating, such as extra grouping or caching, switching would change behaviour. I need to read its body before removing it.

Beyond this file, the same substitution goes into the other composable files. That covers the settings, time-entry and number-wheel functions, the participant picker, and the other content lambdas that use `ModifierMaterializer.materialize`, each with the matching import. Once no callers remain, I should check whether `ComposedModifier` and `ModifierMaterializer` are still referenced anywhere. If they aren't, they can be deleted, but that is a separate cleanup step.

For tests, a composition test per affected screen should check that each emitted layout node ends up with the same modifier chain as before. That matters most where the modifier carries composed elements, such as the clickable boxes elsewhere, because those are exactly what materialization resolves. A recomposition test should confirm nodes are reused rather than recreated. That proves the `startReusableNode` and `inserting` path still lines up with the new call. A simple check that the empty-modifier sites render without extra modifier elements would cover the `Modifier.Companion` case.